The yes/no alert binding looks up its child views through a project-local `ViewBinder` helper in the `views` package. The other dialog bindings are being moved onto the AndroidX view-binding library's lookup. This one should do the same, so every binding relies on one maintained helper and the project's own copies can later be removed. Its behaviour must not change: each required view is checked, and the first missing ID is reported.

`YesNoAlertBinding.bind` looks up five required children: `btnNo`, `btnYes`, `line1`, `line2` and `message`. Each lookup goes through `ViewBinder.findChildViewById`, imported from `views`. Before each lookup it sets `id`, and if a view comes back null it breaks out of the `missingId` block, so the first absent view is the one reported. The divider lines are checked for but not kept, as the class comment says. Sibling bindings such as `AdsDialogBinding` and `ConfirmDialogBinding` are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this file on the local helper would keep a second implementation alive for one class.

The smallest change is to swap the import and the five calls to `ViewBindings.findChildViewById`. The casts, the lookup order and the labelled break all stay as they are, so missing-view reporting is unchanged. The AndroidX method is generic, so the casts could be dropped, but I'll keep the edit minimal. The build probably needs the viewbinding artifact on the classpath, and that still needs a check. Once nothing else imports `views.ViewBinder`, it can probably be deleted. A test should inflate the layout and confirm all views bind. It should also remove, for example, `line1` and assert that the exception names that ID.